On the focus timer screen, the scenes toggle moves away with the content when the scenes are opened, so it can't be used to close them again. The toggle should stay put while the content slides and, when tapped, close the scenes.

Right now the toggle found by R.id.scenesToggle gets a ContentBehaviorClickListener on the ModeGestureContentBehavior. The behavior's Listener has an empty onSlide. The toggle probably sits inside the focus timer layout that the behavior translates, so when the content slides to show the scenes, the toggle rides along. A second tap can't be made where the user expects. Moving the toggle out of the sliding layout would mean reworking the layout and the coordinator setup. The simpler fix is to counter-translate it: onSlide gets a position, and I set the toggle's translationY to the negative of that. This assumes position is the content's pixel offset, which I should confirm in the behavior. The click listener stays the same, so the same tap that opens the scenes now also closes them.

A test needs to open the scenes by swiping, then check two things. First, the toggle's translationY plus the content's translationY is about zero, within a pixel, since position is an Int. Second, clicking the toggle and idling the looper brings the content's translationY back to exactly 0.